The user fixture in IncidentListJobTest is declared public static final. It is visible across the test source set, which invites other tests to couple to it. The sibling job tests that are changing alongside it keep their own USER fixture package-private. This one should match, so each test owns its own sign-in data.

IncidentListJobTest declares USER as public static final. USER is a JSON:API document for user u1, Ann, with a relationship to org o1 and an included orgs entry named Org. The same kind of fixture shows up in AccountJobTest, SoundExportJobTest and NotificationSettingsJobTest, and there each one is a package-private static final with its own values. The public modifier here is probably just left over. It advertises the constant as shared API when it is really a private detail of this test. I am dropping only the public modifier and leaving the value and the static final untouched. I am not moving these fixtures into a common helper. They differ in ids, names and quoting style, and each test reads more clearly with its own data.

Before narrowing, I need to check whether anything outside this test's package refers to IncidentListJobTest.USER. If something does, it has to define its own fixture, or it will stop compiling. No new test is needed. Compiling the test sources is the check, and IncidentListJobTest should run as before because the string is unchanged.